In the main activity, a few local variables carry meaningless numbered names. In the deep-link branches that pre-select a home sub-tab, the list is called `tabs1`. In the home-tab click handler, the cast recommend fragment is `fragment1`, and the flag for whether the recommend sub-tab is showing is `tag2`. These names make the tab-switching and refresh-skipping logic hard to follow and easy to misread during review. I'd like them renamed so each says what it holds. The app's behaviour must stay exactly the same.

The link-handling block checks `link` against `RouterUtils.dailyPrefix`, `"app://gallery/"` and `RouterUtils.stackPrefix`. In each of those three branches it builds a Bundle, fills an `ArrayList<Integer>` named `tabs1` with a single index (1, 3 or 2), puts it under the key "tabs", and sets it as the arguments of `mainPageFragment`. Each list is declared inside its own else-if block, so nothing else can see it. The "1" suffix says nothing. It reads as if a second list should exist somewhere, and none does.

In the home-tab click path, `homeFragment.getTabFragment(1)` is checked with `instanceof RecommendTabFragment`, cast into `fragment1`, and `onHomeTabClicked()` is called on it. A little further on, an int `tag2` starts at 0. It becomes 1 when `homeFragment.getCurrentTab() == 1`, and `skipTabRefresh` is then set from whether `tag2 == 1`. So `tag2` really means "the recommend sub-tab is the one currently shown". Its name hides that, and it sits close to the scroll-distance logic around `pagerTranslateY`, where a reader might guess it is tied to the title state.

My plan is a pure rename. I'll call the list `tabs`, since it is exactly what goes under the "tabs" key. I'll call the cast fragment `recommendTabFragment`, and the flag `recommendTabShown`. I thought about turning the flag into a boolean, or collapsing it into `skipTabRefresh = homeFragment.getCurrentTab() == 1`. That would be cleaner, but it changes the shape of the logic, and the task asks for names only. I'll keep it as an int set to 0 or 1 and leave that cleanup for another time.

For edge cases, I need to check that the new names don't clash with anything in scope. Every `tabs` sits inside its own branch block, but I still need to confirm the enclosing method has no field or local called `tabs` that would be shadowed or collide. `recommendTabFragment` is declared inside the `instanceof` block, so it should not clash with `homeRecommendFragment`, which is declared after that block. I also need to make sure there are no other uses of `tag2` or `fragment1` later in that method. Any I miss will fail to compile, so the compiler will catch stragglers. The string key "tabs" and the tab indices stay the same.

On testing, behaviour should be identical, so the existing checks are the guard. A daily, gallery or stack deep link should still open the main page on tab 1, 3 or 2 respectively. Tapping home while the recommend sub-tab is current should still set `skipTabRefresh` to true, and it should be false on other sub-tabs. `onHomeTabClicked()` should still fire when sub-tab 1 is a `RecommendTabFragment`.